Marks and scores in the marking screen sometimes show wrong values. Stripping the trailing ".0" from mark, score and full score also eats ".0" inside numbers, so "10.05" shows as "105". A fast-mark entry with a null sub-question number can also crash equality checks. When sorting fast-mark entries by sub-question number, one null or non-numeric number makes every comparison with it count as equal, so the order comes out inconsistent. Whole values should still lose their ".0", other decimals should stay intact, and numeric entries should sort in order, with non-numeric ones placed after them.

Right now getMark, getScore and getFullScore call replace(".0", ""), which drops every ".0" anywhere in the string. That is fine for "5.0" or " 7.0 ", but "10.05" turns into "105", and something like "3.05" becomes "35". The doc comments say the aim is to show whole numbers without the decimal. So I want to remove ".0" only when no digit follows it. A regex with a negative lookahead, "\\.0(?!\\d)", does that: "5.0" still becomes "5", while "10.05" is left alone. I keep the trim on mark and score and keep leaving fullScore untrimmed, since only the matching logic is changing. One quirk stays: "2.00" is not shortened, because its only ".0" is followed by "0", a digit. Strictly, the first ".0" is followed by "0", a digit, so it is not removed, and "2.00" stays "2.00". That is acceptable and much better than before.

In FastMarkBean.equals, questionNo comes from the other bean and is dereferenced directly. If it is null that throws a NullPointerException. Adding a null guard lets the method fall through to super.equals, which matches the behaviour for a non-matching number.

compareTo currently wraps both parses in a try and returns 0 on any exception. That makes a null or non-numeric entry "equal" to every number, which breaks transitivity: 2 < 10, yet both equal "x". Sort results then depend on input order, and TimSort can even throw. I'll parse each side into a nullable Double using a small helper, sort non-numeric entries after all numeric ones, treat two non-numeric entries as equal, and use Double.compare for the numeric case. Stability keeps non-numeric entries in their original relative order. I'll update the comment to match.

Tests should check that "5.0"→"5", " 7.0 "→"7", "10.05" stays unchanged, and "8.0" as fullScore keeps its surrounding spaces. equals with a null subQuestionNo on the other bean should return without throwing. Sorting a mix like "10", "x", "2", null should give 2, 10, then x and null in their original order.